The dialog sizing code in WebViewDialogFragment names its locals backwards: the value computed from the screen height is called sizex, and the one from the width is called sizey. The values are then crossed over when assigned. The window comes out right, but readers misread it. The names should say what each value is, so the sizing logic reads plainly.

In applyWindowSize, I take 90% of displaymetrics.heightPixels into sizex and 90% of widthPixels into sizey. Then I assign windowParams.width = sizey and windowParams.height = sizex. The behaviour is correct, because the width gets the width-derived value. But the x/y naming suggests the reverse, and the Javadoc even has to explain that the two values "are assigned to match." That is a maintenance trap. Someone "fixing" the apparent swap would break the dialog. I'll rename to windowHeight and windowWidth so each assignment is obviously paired, and I'll cut the Javadoc back to just the 90% rule.

I'm keeping the arithmetic order, multiply then divide, which the existing comment justifies for integer precision. The x/y offsets also stay at 0. Nothing changes at runtime, so there's no new edge case. A test, if any, would check that the window's width and height are 90% of the display's width and height respectively, and that a non-square display doesn't swap them.